The GraphQL adapters use numbered names like WordsAdapter2, WordAdapter8 and WordCountAdapter3, which say nothing about which operation or field they belong to. The code is hard to navigate and it is easy to wire in the wrong adapter. Each nested adapter should carry a name tied to its operation and field.

SaveFourChoicesRecordsAdapter reads the saveGeneratedWordFourChoicesStudiedRecords field into SaveRecords through WordsAdapter2.obj(), and writes it back through that same adapter. From the name alone I can't tell that WordsAdapter2 belongs to the save-generated-word mutation and not to some other words payload. The numbered suffixes look like they were handed out only to avoid name clashes. The sibling adapters, such as WordAdapter8, WordAdapter14, WordAdapter18 and WordCountAdapter3/4, have the same problem. I'm renaming them across the package to names built from operation plus field, for example SaveGeneratedWordDalvaZaWordsAdapter for SaveGeneratedWordDalvaZaMutation.SaveRecords.

The rename keeps behaviour the same. The obj() wrapping stays, and so do the field name written by toJson and the selectName loop. I'm also updating the comment that mentions the old name. Every caller of the old names has to move in the same change, so I need to search the project for leftover references like WordsAdapter2. A round-trip test through fromJson and toJson for the SaveRecords payload would pin down that the output is unchanged.